AddCardFragment will not read or build cleanly. Its back-stack handling and its location-settings dialog call methods with unclear one-letter names, such as getFragmentManager().c() and builder.a(...)/b(...)/c() on a builder type named android.support.v7.app.c.a. These are hard to follow and probably do not match the public support-library API the project builds against. The screen should behave exactly as it does now, using the standard, readable fragment-manager and AlertDialog builder calls. That makes the code maintainable and lets it compile alongside the other screens being cleaned up the same way.

Three spots in AddCardFragment need work. The cancel/back handler finishes PaymentActivity when isAddPaymentMethod is set and otherwise calls getFragmentManager().c(). The success path of the add-card response shows the toast, hides the keyboard, calls cardDetailsCallback.getCcDetails(), then calls getFragmentManager().c() again. showSettingsAlert builds a dialog through android.support.v7.app.c.a using a, b and c. In both fragment cases the intent is to leave this screen and return to the previous one, so c() maps to popBackStack(). It is the plain pop, not an immediate or named variant.

The builder calls need care because the letters are overloaded. The a(String) call after construction is the title, a(false) is setCancelable(false), and b(String) with no listener is the message. The a call with a label and listener is the positive "settings" button that launches ACTION_LOCATION_SOURCE_SETTINGS, and b with a listener is the negative "cancel" button. The trailing c() both builds and displays the dialog, so it becomes show(), not create(). I'm keeping the fully qualified android.support.v7.app.AlertDialog.Builder so I don't have to touch this file's imports. The same mapping is going into PayFragment, SendFeedbackActivity and AccountDetailsFragment, along with their retrofit2 Call/Callback/Response renames, so the project ends up consistent.

Behaviour must not shift. The dialog stays non-cancelable, and declining still dismisses it and finishes PaymentActivity. A test should check the title and message strings, that tapping outside does not dismiss, that the positive button fires the location-settings intent, and that cancel finishes the activity. A second test should check that both the back action (when not in add-payment-method mode) and a successful card save pop the fragment off the back stack.